The toString test in MessageCodecTest only covers a single waypoint with a nested location. It never checks how a list-valued field is printed, or how set fields marked with an asterisk appear next to a list. I want the printing test to cover an EstimateTripOperatorRequest that holds one waypoint, so the expected text pins down the list rendering, the nested message inside it, and the required scalar fields that follow it. That way a regression in list formatting shows up in the test. The estimate request is also built in two places, and the construction should be shared rather than copied.

Right now the round-trip test builds an EstimateTripOperatorRequest inline. It gives the request two waypoints, a pickupTime of 1_700_000_360_000L and a timezoneOffset of -10_800_000L. The printing test asserts only on waypoint().toString(). The output of a message with a repeated field is therefore never checked anywhere in this class: the square brackets, the comma between elements, and a nested message appearing inside the list. Because the request needs building a second time, I'll add a small static helper next to waypoint(). It takes varargs GeoWaypoint, wraps them in a mutable ArrayList from Arrays.asList, and sets the same two longs. The round-trip test then becomes request(waypoint(), waypoint()) and behaves exactly as before, because the values are identical.

I'll rename the printing test so the name says it covers lists as well. Its input is request(waypoint()), which holds a single element. One element keeps the expected string readable while still exercising the brackets and the nested message. A second element would mainly test the separator, and that gets long. The expected text keeps the waypoint's existing rendering verbatim, wrapped in waypoints=[...]. It is followed by pickupTime*=1700000360000 and timezoneOffset*=-10800000, which shows the negative value printed plainly. I'm assuming the printer marks those two fields with an asterisk, the way it marks latitude and time, and that waypoints carries no asterisk. That assumption needs confirming against the generated ApiEstimateTripOperatorRequest printer before I trust the literal.

The test should pin down three things: field order, the Api-prefixed class name used for both the outer and the nested type, and the ", " separator inside and after the list. No production code changes. This only adds coverage and removes duplicated construction.